The GCM intent service reads and writes the notification count in shared preferences under a hard-coded key string, and it opens the preferences with a bare 0 mode. The plugin tests also use the bare 0 mode. The key and mode should be expressed clearly and consistently, so the count key cannot quietly drift from the shared definition.

Today sendNotification opens the GCM_NOTI_PREFERENCE file with mode 0 and reads the count with getInt("NOTI_COUNT", 0). Further down it stores the updated count with putInt("NOTI_COUNT", …). A comment notes that the literal matches GCMConstants.NOTI_COUNT, so the stored data is the same either way. The risk is that two spellings of the key exist. If someone renames the constant or edits one literal, the read and the write go out of step, or they diverge from any other code that uses the constant. I use GCMConstants.NOTI_COUNT at both the read and the write. I replace the 0 mode with Context.MODE_PRIVATE, which has the same value but says what it means. The comment about the literal no longer applies, so I shorten it to the note that nothing resets the count.

The behaviour stays the same, because the key and mode values do not change and existing stored counts still load. In the test class I make the same mode change on its getSharedPreferences calls, which means importing Context there. Tests should keep checking that the stored registration_id is read correctly. A test could also pin down that the count persisted under GCMConstants.NOTI_COUNT goes up by one after each message.